When a TP 2.0 command is re-run and gets an empty reply, it still reports the earlier reply's data and success. A command answered by nothing should report failure and expose no metric data, so stale values from a previous exchange are never mistaken for fresh ones.

Right now fillBuffer returns early on an empty result before clearing buffer and bufferLines. That is deliberate, since its comment says an empty result leaves the previous buffers untouched. In practice it means that setting result to "" on a command that already answered keeps the old bytes. isSuccess and metric lookups then keep reporting the last reply. I'll clear both buffers first and only then return on empty input, so an empty reply leaves them empty. I'll update the comment to match.

With the buffers emptied, isSuccess already short-circuits on buffer.isNotEmpty(). However, flatten()[3] can still throw when buffer has more than 4 entries but bufferLines flattens to fewer than four bytes. I'll switch it to getOrNull(3) so a short reply simply fails. The test should take a command that succeeded, set result to "", and assert that isSuccess is false and getMetricData returns null.